The database table helpers still carry names left over from code about locations. In the channel table, rows are mapped through a method called cursorToLocation into variables named loc, locations and video. Its update method is called updateVideo even though it updates a channel. The favorites, local audio and local image tables have the same location naming. Anyone reading these classes is misled about what they handle. Names throughout should say what is stored: channels, favorites, audios, images. The public channel update should be called updateChannel. Behaviour must not change.

The channel table class reads YoutubeChannel rows through a private helper named cursorToLocation. It collects them in getAllChannels into a list called locations, and builds each one in a local called loc. createChannelEntry, getChannelById, the update method and deleteChannel all name their channel parameter or result video. hasChannelById takes its argument as path and tracks the result in a boolean named object. The public update method is updateVideo, although it writes the channel columns of the channel table and posts ReloadChannels. None of this is a logic fault. The names just come from the wrong domain, and they now contradict the javadoc and the class's own purpose. The comment on mAllColumns even says cursorToLocation fixes the indexes 0 through 8.

The fix is purely a rename. cursorToLocation becomes cursorToChannel. Every video, loc and location local or parameter becomes channel, and locations becomes channels. path in hasChannelById becomes channelId, and object becomes hasObject, so the boolean reads as a question. updateVideo becomes updateChannel. The javadoc on createChannelEntry says "video must not be null", and the mAllColumns comment names the mapper, so both are corrected to match. I leave the column order, the positional reads in the mapper and the query strings exactly as they are. The mAllColumns comment warns that reordering breaks the mapper, and this work must not touch that coupling.

I could go further and map by column name with getColumnIndex, dropping the fragile positional reads. That is a behaviour-adjacent change, though, and it would muddy a rename. The same goes for the odd double close of the cursor in hasChannelById. It closes inside the moveToFirst branch and then again after it. I leave that alone here, because changing control flow would make this a logic change rather than a rename.

The renamed private method has no callers outside the class, so it carries no risk. updateVideo is public, so every caller has to move to updateChannel. That includes the Youtube UI test that creates a channel, edits its description and then calls updateVideo. Other callers in fragments or sync code probably exist and need a project-wide search before I rename. Since the same copy-pasted naming appears in the sibling tables, I fix those in the same pass to keep them consistent. In FavoritesVideoTable the mapper becomes cursorToFavorite and the list becomes favorites. In LocalAudioTable they become cursorToAudio and audios. LocalImageTable's mapper becomes cursorToImage. The object booleans become hasObject in the favorites and audio tables. Their header comments that mention cursorToLocation must follow, or they would reference a method that no longer exists.

The edge cases are only about preserving behaviour. getChannelById still returns null for a null id or no match. hasChannelById still returns false for a null argument without opening the database. updateChannel and deleteChannel still do nothing and post no event when the channel or its id is null. createChannelEntry still posts ReloadChannels even when insert returns -1. A rename cannot alter these, but I should check that no shadowing sneaks in. In getAllChannels, the loop-local channel sits beside the list channels. The names are distinct, so it compiles.

For tests, the existing channel test is the main guard. It should still show the updated description "Calm lakes" after calling updateChannel, which proves the renamed public method writes the row. A compile of the whole project catches any missed caller of updateVideo or cursorToLocation. A round trip of create, getChannelById and getAllChannels on a channel with all nine fields set would confirm the mapper still reads indexes 0 to 8 into the right setters.